The rates submit listener's `updateRepayment` takes the interest percentage in a parameter named `code`. This reads like a loan or product code and makes the method easy to misuse or misread. It should say plainly that the value is the interest rate, with no change in behaviour.

Right now `updateRepayment(name, code, admin, duration, loancode)` parses `code` with Double.parseDouble and divides by 100 to get `newdouble_interest`. So the second argument is really the interest percentage, not a code. A method that also has a `loancode` parameter makes the mix-up worse. The cause is only naming. The parse-and-divide logic is fine, and so is the NumberFormatException path that shows the "Check all fields" toast. I leave both alone.

I am renaming the parameter to `interest` and updating its single use in the parse. That matches the interest/admin/duration naming I am using in the sibling save listener. Renaming the field the caller reads from is wider work and probably touches other code, so I am not doing it here. Parameter order stays the same, so callers need no edits, though I should still check them to confirm they pass the interest value second. A test should pin down that "5" becomes 0.05 and that non-numeric input still produces the toast.